The bind logic in the lock list adapter is hard to read. It takes the holder under a name like `rawHolder` and copies it into `holderO`. It then casts that again into a second `holder` variable. The split result of the device name is called `colonIndex`, but it holds underscore-separated parts, not an index. Please clean up the naming so the code is easier to maintain, without changing any behaviour.

Right now `onBindViewHolder` takes `rawHolder` and copies it into `holderO` with no purpose. It checks `holderO is InitLockViewHolder` and, inside that branch, casts it explicitly into a new local `holder`. Kotlin's smart cast already narrows the type after the `is` check, so I can name the parameter `holder` and drop both the alias and the cast. Declaring a local `holder` next to a parameter of the same name would shadow it, so the local has to go. Calls like `getLockName()` and `getBluetoothIcon()` then resolve on the smart-cast parameter.

`colonIndex` is the list returned by `name.split("_")`. The comment above it already says only the second part is kept behind the "Brightgate_" prefix, so I'll rename it to `parts`. The `size > 1` check and the `parts[1]` access stay as they are. A name with no underscore keeps its original text. "A_B_C" still becomes the prefix plus "B". A quick test should pin down exactly that, along with the capitalized name shown for each case. The companion renames in the activity and pager adapter follow the same spirit but don't affect this file.